Two things are broken on the main screen. First, when the app's process has ended and the user taps a news notification, the main screen opens with no chosen country, so it has nothing sensible to show. It should recover by restoring the saved country and then showing the normal main screen. Second, a news item picked in the search has no way to reach the main screen. It should appear among the headlines there, so the user can open it in the article reader.

Today MainActivity.onCreate goes straight into setContentView and builds the screen from APPStaticContext. It assumes APPStaticContext.country is already set. When the process has died, a notification tap starts MainActivity cold, and that static field is null. The splash, NewsSplashActivity, is probably what reads the saved "country" preference and then starts the main screen. So the plain fix is to check the country first thing in onCreate. If it is null, start the splash, finish, and return before touching any layout. I prefer this to re-reading the preference inside MainActivity, because the splash already holds the restore logic and I don't want to duplicate it.

For search results I make MainActivity implement APPConnector and register itself as APPStaticContext.connector once it has a layout. The search screen can then call sendAction with publisher, author, content, date and id. I map publisher to the name, author to the URL, content to the description and id to the image, then pass a one-item list to adapter.addHeadlines and call notifyDataSetChanged. The date is unused for now. Registration comes after the early return, so an instance that finishes early never becomes the connector.

The tests should pin both paths. A notification tap with country null should lead through the splash to a main screen titled with the saved country. A search for a keyword, followed by the page-open action, should put that result under the "headlines for you" group, and it should open in the reader showing the publisher name and an image.